The battle HUD client code has comments written in several languages. This file's KDoc and inline comments are in Spanish, and nearby files use German and Russian, while the rest of the project's comments are in English. Anyone who doesn't read those languages can't easily follow why the log row cache invalidates, or when side separators are inserted. All comments in this cache class should read in English and keep their exact meaning. That includes the invalidation conditions and the turn and side-change notes. No behaviour should change.

LogRowCache keeps the wrapped segments from BattleLogColorizer.wrapSegments for each log entry. It rebuilds them only when BattleLogManager.version, the contentWidth, BattleLogColorizer.epoch, or the theme's text or dim colour changes. The sameStyle check compares all of those except the version. While nothing differs, the same list instance comes back. The class KDoc and three inline comments explain this in Spanish. They cover the invalidation set, the pruning of trimmed or cleared entries, the fact that colours are cached so a base colour change drops everything, and the way a TURN entry resets lastActionSide to NEUTRAL and a change of actionSide inserts a separator. Other comments in the same file are already in English, for example the one about returning the same list instance and the one about the first sided entry per turn. The file reads mixed.

I am translating the comments, not rewriting them. The class KDoc has to keep the bracketed references to BattleLogColorizer.wrapSegments, BattleLogManager.version and BattleLogColorizer.epoch so the links still resolve. It also has to name all four invalidation inputs, since a reader could later rely on that list. The separator comment must stay accurate to the condition: a header goes in when the entry's side is not NEUTRAL and differs from the last side, not on every entry. I'll keep "colour" spelled the British way to match the existing English comments.

The same cleanup is probably worth doing in the sibling files: LogRow, DamageContext, DamageEstimate, TierIcons, SummaryTeraOverlay and TileBorderRenderer. No code paths change, so no new tests are needed. A compile plus the existing behaviour checks around cache reuse and side-header placement are enough to confirm nothing moved.